The HTTP debug interceptor alters the responses it logs. It reads the body as text and rebuilds it as UTF-8, so binary bodies and bodies in other charsets reach the app corrupted. Also, only paths whose second-to-last segment is "auth" count as auth requests, so deeper paths such as /auth/password/reset are missed. Logging should never change the body, and every path under /auth should be recognised.

Right now the interceptor calls `response.body().string()`, which decodes the bytes into a string, probably using the content type's charset. It then builds the replacement body from `responseBodyString.getBytes(StandardCharsets.UTF_8)`. That round trip is lossy. Images or compressed payloads get mangled, and a Latin-1 body comes back re-encoded as UTF-8 while still declaring its old content type. The fix is to read the raw bytes once with `bytes()`, decode a copy with UTF-8 only for the log, and hand those same bytes to `ResponseBody.create`. The content type stays as it was. Logging now always decodes as UTF-8, which can make non-UTF-8 text look odd in the log, but that is only cosmetic and the app gets the original bytes.

`isAuthRequest` only checks the segment at `size - 2`, so it misses any path with more than one segment after "auth". I'll use the index of the first "auth" segment and require at least one segment after it. A bare /auth still fails, and /auth/login still matches. A test should check that the bytes downstream equal the bytes upstream for a non-UTF-8 or binary body. It should also cover /auth, /auth/login, /auth/password/reset and a path with "auth" nested under a prefix.